The community screen's observer for user data depends on an unclear lifecycle observer type and builds its offline fallback through a synthetic defaults constructor. Make it a plain, readable AndroidX observer whose offline fallback user supplies every field explicitly, so it compiles against the cleaned-up Userdata.

Today UserDataObserver is declared generic over an unused T and implements an oddly named e0 interface imported from k0.q, which is hard to read. When onChanged receives null, it falls back to a Userdata built with the constructor form that takes a trailing bitmask and marker argument (384, null) and leaves two fields null to be defaulted. Then it assigns the result to fragment.userdata. I want the class to implement androidx.lifecycle.Observer<Userdata> directly and drop the pointless type parameter. Then the registration in CommunityFragment, which other files are probably adjusting, reads naturally.

For the fallback, I pass every field explicitly instead of relying on defaults: a zero-filled comma list "0,0,0,0,0,0,0,0,0,0,0,0" and "Offline user" for the last two slots. These probably match what the defaults produced, which I still need to check in Userdata. Any generic-typed construction sites of this observer need updating. A test should confirm that a null emission sets fragment.userdata to this offline user with those exact values.